The category picker's row view holder in the video uploader no longer matches its cell layout. The layout's view IDs have changed, so binding references to the title, the selected checkmark and the container fail to compile. The row must again show the category name, show the check only on the selected row, and mark that row as activated. Rows should also be inflated without being attached to the parent immediately, as RecyclerView expects.

CategoriesViewHolder binds UploadVideoCategoryCellBinding lazily from itemView. It sets binding.title to the category name, toggles binding.selectedIcon between VISIBLE and GONE, and sets isActivated on binding.container so the state-list backgrounds highlight the selected row. The cell layout now probably uses the IDs rs_title, rs_check and rs_root, which generate rsTitle, rsCheck and rsRoot, so the old property names no longer exist. I'm renaming the three references instead of reverting the layout IDs, since the layout appears to be the intended source of truth. The selection logic stays the same. I'll also check that the state-list background sits on the view that rsRoot now names.

The constructor calls parent.inflate(R.layout.upload_video_category_cell) without an explicit attach flag. That helper's default isn't certain, so I'll pass false. RecyclerView attaches item views itself and throws if they already have a parent. A test should bind one selected and one unselected category, then assert the title text, the check's visibility and the root's activated state for each.